The traffic jam prediction test keeps its own copy of a fake geocoder, which hard-codes Potsdam for any name containing "Potsdam" and Alexanderplatz for everything else. It also keeps its own next/back/text screen helpers, and it opens the prediction screen through a helper borrowed from the traffic jam test instead of through the home grid a user taps. Other tests carry near-duplicates of the same device fakes and steps. The test should share one geocoder and one set of user steps with the other tests, say plainly which place each lookup finds, and reach the screen the way a user does.

Right now TrafficPredictionTest registers its own Geocoder shadow, the nested Places class. It returns a single Address whose street, city and coordinates depend on whether the searched name contains "Potsdam". The same file defines static next, back and text helpers. It builds TrafficJamPredictionActivity from TrafficJamActivityTest.openFromGrid("TrafficJamPrediction"), so one test class depends on another test class just to get a launch intent. SearchErrorsTest has its own Places shadow built differently: a mutable found list that every lookup returns. RegisterActivityTest receives results by hand and has its own use of text. That is three slightly different copies of the same device and screen plumbing.

The cause is that TestHost only knows the server, proxy, ANDROID_ID, WebView, service and singleton bits, so each test grew its own fakes. TestHost now takes the found-list Places shadow from SearchErrorsTest, along with the first user steps: startApp, tap on the home grid, next, back and text. So this file should drop its nested shadow and helpers. It should point @Config at TestHost.Places and import next, back and text statically from TestHost. That leaves imports like Geocoder, TextView, Collections, Implements, Implementation and TrafficJamActivityTest unused, and they go. DispatcherActivity comes in.

I choose the list-based geocoder over keeping the name-sniffing one. The list lets the test state the place right before each lookup, instead of hiding the routing rule ("Potsdam" in the name) inside a fake. A small private place(street, city, lat, lng) builder keeps those setup lines short, using Locale.GERMANY as before. For the start address I add Alexanderplatz, Berlin, 52.5/13.4 to found before searching "Berlin". For the contact's postal address I replace entry 0 with Am Neuen Palais, Potsdam, 52.3/13.0 before the contact is geocoded. The coordinates match the old fake exactly, so the route and travel time assertions further down should not need to change.

One edge case is that found is a static list shared across tests in the JVM. If nothing clears it, a leftover entry from another test would show up here. The old SearchErrorsTest home() cleared it, so I need to check that TestHost.start() or startApp now clears it too. Otherwise this test would need to clear it in @Before, since add would then append after a stale entry. Using set(0, …) for the second lookup assumes exactly one entry sits at index 0, which holds once the list starts empty. The contact path geocodes a formatted address with a newline, and the list fake ignores the name entirely, which is fine here.

For launching, I go through TestHost.startApp(null, false) and TestHost.tap(home, "TrafficJamPrediction"), then next(home, TrafficJamPredictionActivity.class). That exercises the dispatcher and grid the way a user would. I still need to look at what startApp's arguments mean, probably a GPS fix and whether to accept something like the terms. That way the home screen settles the same as before and any dialogs don't interfere with the later clicks.

The test should still pin down the whole flow. The typed address is picked from the geocoder list. The contact address without coordinates is geocoded and then starts the search. The prediction shows the route between Berlin and Potsdam with the same coordinates as before. The run should also confirm that reaching the screen from the grid yields a working TrafficJamPredictionActivity.